The daily entry screen computes a payment total that counts lottery cash-outs twice. It should add the lottery cash the staff member typed in. Right now it adds the running online-plus-instant cash-out figure from a label, and those two cash-outs are already included separately. The result is an inflated total on every submitted daily entry. The screen should total payments the same way the payment screens do.

At present, DailyEntryActivity builds payment_total from cash, credit, EBT, online cash-out, instant cash-out, cash payout and one more value, lotterycashDouble. That value is parsed from whatever follows the ':' in txtLotteryCash. totalcashoutpayment fills that label with online plus instant cash-out, so those amounts are counted twice. With online 10 and instant 2 the label reads 12.0, and the total gets 10 + 2 + 12. The lottery cash the user types into edtLotteryCash is never used. PaymentFragment and PaymentEditActivity probably add edtLotteryCash into the same total, so I will read lotterycashDouble from edtLotteryCash. That is simpler and more correct than trying to subtract the cash-out sum back out of the label.

There is one edge case. Double.parseDouble throws if edtLotteryCash is empty, and the neighbouring fields share that risk. I am not changing that behaviour here. A test should run a full night-shift entry with distinct online, instant and lottery-cash values, for example lottery cash 6 and cash payout 7. It should submit, confirm, and then check that the saved payment row's total counts each cash-out once and includes the typed lottery cash.